The login/session helper reads and writes its stored values through single-letter calls on the MMKV stores: g, f, d, k, i, j and l. Their meaning is unclear, they do not match MMKV's documented method names, and the module probably does not build against the library as published. I want every read and write in this helper to go through MMKV's named encode/decode methods. Keys, defaults and login behaviour must stay the same: the isLogin rules, what logout clears and keeps, and per-phone language and role storage.

Right now the login helper talks to two MMKV instances, mmkv for session data and mmkvSave for data that must survive logout. It does so through opaque calls. From how they are used, g returns a string, f returns a parcelable given a class and a default, and d returns an int. For writes, k takes a string, i an int, j a parcelable and l a boolean. Nothing in the names says that. They probably do not resolve against MMKV's public API. The same pattern runs through the app-init helpers, the token/role accessors and MineFragment, so this is a project-wide cleanup and this file is one part of it.

The fix is to map each call onto the MMKV method it stands for. g becomes decodeString, f becomes decodeParcelable, and d becomes decodeInt. k, i, j and l all become encode, and the argument type picks the overload. I considered adding extension functions named g, f and so on as a thin shim. That would keep the churn small but keep the unreadable names too, and anyone reading isLogin would still have to guess what d means. Calling the library directly is clearer and matches what the other files are switching to.

The behaviour I must keep is mostly about defaults and overloads. decodeInt("user_id") without a default gives 0 when the key is missing, so needRoleAction (user_id <= 0) still counts a fresh install as not needing a role. noRole still compares select_visitor_role against 1. saveRoleListInfo can pass a null string for save_role_list_info. I need to check that encode(String, String?) accepts null and that reading it back gives null or empty, so hasRole's isNullOrEmpty check still works. setSelectProject can pass a null AssociatedProjectInfo, which must still pick the parcelable overload. encode("user_id", userInfo.userId) only picks the int overload if userId is a non-null Int, so I should look at the field's type. loginOut still calls clear() on mmkv only, then sets is_show_privacy to true. Per-phone values under mmkvSave are untouched.

One thing to look at separately is saveRoleUserInfo. It runs on the result of decodeParcelable without a null check. decodeParcelable returns a platform type, so the code compiles, but it still throws if user_login_info is absent. That is worth a follow-up.

Beyond this file, the same rename has to reach every caller of these single-letter methods. That includes the token, role, device and push accessors, Bugly and Zhuge init, and MineFragment, and probably other screens as well. The two-argument string read (h with a fallback such as "普通话") maps to decodeString with a default, and e maps to decodeInt with an explicit 0. Any non-string value passed to Bugly's setUserId now needs an explicit conversion.

Tests should pin down round trips and the login decision. Saving user info and then reading tokens, user_id and user_mobile should return the same values. isLogin should be true for a visitor flag of 1, true for user_id 0 with tokens present, and false when tokens are missing. It should be true when a role list and selected role are stored. After loginOut, mmkv values should be gone, is_show_privacy should be true, and the per-phone language and role JSON in mmkvSave should still read back. Changing the selected project to a different id should post the change event, and a null project should post nothing.